The generated layout binding classes (PopResizeImageProgressBinding, PopOptionsBinding, ItmListsChildBinding and others) import `androidx.databinding.f_2` and call `f_2.g()` in their `inflate` and `bind` entry points. That name is unclear and is not a recognisable data binding API. These classes should use the standard data binding library instead, so they build cleanly and can be read and maintained.

Each binding class has three non-deprecated entry points: the two `inflate` overloads and `bind(View)`. Each calls `f_2.g()`, discards the result, and then delegates to the deprecated overload with a null component. I can't tell from the name what `f_2.g()` is. At this spot, the usual data binding pattern calls `DataBindingUtil.getDefaultComponent()`, so that is the plain replacement. I will change the import and the three calls in this class.

I could pass the returned default component into the delegate instead of null. That would change behaviour, because the existing comments say these entry points pass a null component, the same as the deprecated overload. So I keep the null and still discard the return value. Dropping the call entirely would also change what runs before delegation, so I keep it. The same swap is needed in PopOptionsBinding, PopQuickAddTaskBinding, ItmListsParentBinding, ItmListsChildBinding, PopNotificationTimePickerBinding, PopSupportBinding and ActGoogleMapBinding. I'll search the project for any remaining `f_2` references. A test should check that every binding still inflates and binds through these entry points, and that the project compiles with no `f_2` import left.